Calling awaitSyncPoint with a zero timeout on an unregistered sync point should fail at once with a TimeoutException, the same way a short positive timeout does. Callers should be able to poll without blocking, and a test should not be able to hang on this call.

In ObjectNameRegistry's wait path, the timeout is converted with unit.toMillis and then used in a do loop that checks matches(present, name) and waits. A positive timeout such as 50 ms already ends in a TimeoutException. A timeout that converts to zero milliseconds probably reaches a timed wait with 0, which usually means "wait with no limit", so the caller blocks instead of timing out. Sub-millisecond timeouts that round down to 0 and negative values hit the same path.

The smallest fix is a guard right after the conversion: if timeoutMillis is 0 or less, throw TimeoutException before entering the loop. The early return just above is probably the fast path for a point that already exists, but that still needs a look to be sure a zero timeout does not throw when the point is present. I prefer this guard to reworking the loop's wait arithmetic. In SyncPointManagerTest I add a zero-millisecond call that must throw TimeoutException, wrapped in assertTimeoutPreemptively with a 5-second limit, so a regression fails the test instead of hanging the build.